On the change-or-reset-password web screen, pressing back while the WebView is at the server root or a blank page runs the activity's own back handling and then also steps the WebView back. The two actions should be exclusive. Back presses also crash if the WebView is already gone. Destroying the activity should properly tear down the WebView instead of only dropping the reference.

Both back handlers, the `onBackPressed(MenuItem)` override and the plain `onBackPressed()`, first check `webView.canGoBack()`. If the current URL equals `UrlConstant.getServerUrl()`, the same URL with a trailing slash, or "about:blank", they call the super handler. They then fall through to `webView.goBack()` anyway. So at the root the activity may finish or navigate, and the WebView still navigates back, which is a double action. The comment even admits "The WebView still steps back afterwards." The fix is to return right after the super call in both handlers and to update the comment to say the WebView does not step back. I'm not restructuring this into an else branch, because an early return keeps the two handlers parallel with minimal churn.

I also guard `webView != null` in both handlers. `onDestroy` nulls the field, and a late back event would otherwise throw. Null now falls through to super. In `onDestroy` I call `stopLoading()` and `destroy()` before nulling, so that the WebView releases its resources. Tests should check that back at the root or at about:blank calls super without calling `goBack`, that a deeper URL calls only `goBack`, and that a null webView defers to super.